The model classes' constructors validate their TreeNode argument through a helper with an unclear name, imported from outside the model package. The check should read as an obvious not-null check so the constructors are easy to follow, and the model classes should no longer depend on that external helper.

BlockHolder7's only constructor passes the node to super and then calls _00hf.A0F(treeNode, 0), which appears to be a not-null check on argument position 0. VideoNodeWrapper2, Label12, Caption17, ContentBlock3, Poll2 and many other model classes repeat the same call and the same import of X._00hf. The name says nothing about its purpose, and every class is tied to that outside package. I'm swapping each call for ArgumentChecks.checkNotNull(treeNode, 0), which probably lives in app.model because no import is needed, and dropping the X._00hf import. I'm doing the rename everywhere rather than wrapping the old helper, so no class still refers to _00hf. The file header comment that names the old helper also needs updating.

The check must behave exactly as before. Whatever exception type and message A0F raises for a null node, checkNotNull has to match, and I still need to look at A0F to confirm both. The position argument stays 0. The "Skips the null check" paths in the other classes are unchanged. A test should pin down two things: BlockHolder7 built with null fails the same way it did before, and a real node still builds normally, with getBlock returning null or a ContentBlock3 as it does now.